The score summary review binding, like the other generated binding classes, refers to ViewBinding and ViewBindings through an unclear placeholder package instead of the real AndroidX view-binding library. That keeps these bindings from being used as standard view bindings. They should resolve against the AndroidX types so the bindings compile and interoperate normally.

Right now MetisThothViewCorrectCompositionDetailScoreSummaryReviewPartBinding imports ViewBindings from the `unnamed` package and implements the fully qualified `unnamed.ViewBinding`. Its imports of LayoutRes and ViewIds4 come from the same package, but those stay as they are. The problem is that code expecting `androidx.viewbinding.ViewBinding`, such as helpers that take any binding and call getRoot, probably cannot accept this class. So I point the ViewBindings import at androidx.viewbinding and make the class implement `androidx.viewbinding.ViewBinding`.

In this class the interface is written fully qualified rather than imported, so I keep that form and only change its package. Adding an import here would also work but would change more lines for no gain. The other binding classes need the same swap of both imports. Any binding I do not cover would stay on the old types, so I grep for remaining `unnamed.ViewBinding` references. It is probably worth checking that the androidx.viewbinding dependency is declared in the build. A compile check, plus a test that assigns each binding to an `androidx.viewbinding.ViewBinding` variable and reads getRoot, would pin this down.